When a UVC camera is plugged in and the app does not yet hold USB permission for it, nothing happens: the camera never opens and the user gets no prompt. The app should ask for USB access. If the user grants it, the camera should open. If the user refuses, it should stay closed and the empty tip should remain visible.

Right now `open(device)` in MainActivity assumes permission. Its doc comment admits that nothing opens without it. The attach broadcast and the first device from `UVCCamera.findDevices` both go straight to `open`, so a device without permission just fails silently. The existing test hides this by adding the device with permission already granted.

I'll have `open` check `UsbManager.hasPermission`. If it is missing, `open` calls `requestPermission` with a broadcast PendingIntent aimed at our own package, then returns without closing the current camera. The receiver already exists, so I add a package-scoped permission action to its filter and open the device only when `EXTRA_PERMISSION_GRANTED` is true. This is simpler than a second receiver. On API 33+ the registration needs `RECEIVER_NOT_EXPORTED`. The PendingIntent must be mutable because the system fills in the extras.

The test should attach the device without permission and fetch that same PendingIntent with FLAG_NO_CREATE, which also proves the request was made. It replies with a denial first and asserts that there is no camera and the tip stays visible. Then it grants permission, replies with approval, and expects the device to open and the tip to hide.